In the bus route detail screen, the route bounds for a service are looked up twice in a row: once for the null check and again when the camera is fitted. Look them up once and use that value for both steps. Behaviour should not change.

When the map is ready, the code measures the display metrics and then calls mBusRoute.getBounds(serviceId) to check for null. If the result is not null, it calls getBounds again and passes the second result to CameraUpdateFactory.newLatLngBounds, together with the display width, height and 100 px padding. Doing the work twice is wasteful. It also means the null check and the camera move could act on different values if getBounds ever returned something different between the calls. I haven't checked whether it can.

I'll store the result in a local LatLngBounds, test that local for null, and pass it to moveCamera. That needs an import for LatLngBounds. A service without a shape still has no bounds, so the camera stays where it is, as the comment says. A test should check two things: getBounds is called once, and a null result leaves the camera untouched. The login screen reads its ticket query parameter twice in the same way and should get the same tidy-up.